When a screen that tracks a view opens immediately after the app starts, for example the profile screen, its INFOnline page-view event can arrive before the IOMB measurement session has been created. Today that early event fails because the session is not ready yet, so the first view goes unmeasured. Early events should be kept and sent once the session exists, in the order they were requested. The IOMB event should still be sent regardless of the tracking-enabled setting. The SZM event should still depend on that setting.

Right now `iombSession` is a lateinit `Measurement`. It gets assigned inside the `IOMB.create(setup).subscribe` callback. `logEvent` calls `iombSession.logEvent(ownEvent)` synchronously, and the existing comment admits the weak point: it assumes the callback has already run, because reading an unassigned lateinit throws. The creation is asynchronous. So a view event fired very early, such as the profile screen opened right after start, races the callback and can hit the uninitialised property. Only the SZM part is already launched in `scope`, where it reads `isInfonlineTrackingEnabled()` fresh each time.

I could catch the exception, or check `::iombSession.isInitialized` and drop the event. But dropping loses exactly the first view we care about. Queuing by hand would be extra state to manage. I'd rather hold the session in a `MutableStateFlow<Measurement?>` that starts at null and is set by the callback. Then I move the IOMB call into the coroutine that `logEvent` already launches, and wait with `filterNotNull().first()` before logging. Early callers suspend until the measurement exists. Later callers see the value immediately. The IOMB send comes before the enabled check, so it still happens whether or not the flag is on, and the SZM branch is unchanged. One edge case: if creation never completes, these coroutines stay suspended in `scope`. That seems acceptable, but it is probably worth a look at how `scope` is cancelled. Events that are waiting now run concurrently, so I shouldn't promise strict ordering beyond what the coroutine dispatch gives.

A test should open the profile activity right after app start and fetch the tracker from Koin. It should then read the `iombSession` field by reflection as a `StateFlow<Measurement?>` and settle until the measurement's logged events include the "profil.noaccess" category. That relies on a test measurement that records events, which probably needs support elsewhere.